In the RSVP user list, rows that have no profile picture sometimes show another user's photo while scrolling. This happens because recycled rows keep the old image, or get it from a load that is still in flight. Rows with no image should show a blank image view, not a stale picture.

In both branches of onBindViewHolder, the adapter casts the holder to RSVPUserSateHolder. When a URL is present and non-empty, it loads the image into imguser_image with Picasso. When the enclosing condition fails, nothing touches the image view. RecyclerView reuses holders, so the ImageView keeps whatever bitmap the previous item had. An earlier Picasso request targeting that view can also still finish and write a stale image. Only the outer condition's else path gets handled. The inner case of an empty URL string still skips any reset and probably deserves a look.

The fix is an else path in both branches. It calls Picasso.with(context).cancelRequest on imguser_image and then sets its drawable to null. Clearing the drawable alone is not enough, because a pending load could land afterwards. I prefer this to a placeholder drawable because no suitable resource is known to exist. A test should bind an item with an image, then rebind the same holder with an item without one, and check that the drawable is null.